The mockup screen no longer builds against the rest of the app. Its listener interface, the ad manager calls and the Glide call it relies on all use shapes that the shared app packages no longer offer, and Java collaborators cannot reach the screen's state. Other screens in the app have already been moved onto the shared ad, state and listener packages. The mockup screen should follow them without changing what users see. That means the same cropped preview image, the same premium and interstitial behaviour when opening the preview or editor, and the same ad loading on every resume.

Right now MockUpActivity implements EditImageListener. Its state lives in plain Kotlin properties: photoFile, sessionCount and selectedPosition, plus a private permissionStatus and a private requiredPermissions array. It loads the preview with a Glide chain that includes an unclear h() call. It reads AdManager.isPremium and InterstitialManager.isAdLoaded as properties. On resume it calls loadInterstitialAd(this) with an empty trailing lambda. The shared ad and state code has moved on. AppState's loadAds already calls InterstitialManager.loadInterstitialAd(false), the single boolean form. EditorActivity and SaveActivity now expose their fields and statics to Java. So this activity is out of step in several places at once.

The root cause is an interface mismatch, not a behaviour bug. I plan to switch the implemented interface to the mockup item-selection listener. Where Java code reads or writes photoFile, sessionCount, selectedPosition, permissionStatus and requiredPermissions, I will expose them as plain fields with @JvmField, which avoids getter noise. This drops the private modifier on the permission members, matching what SaveActivity now does. I could add explicit getters and setters instead. That would mean every Java call site needs rewriting, and the sibling activities have already settled on direct field access.

On resume I will pass false to loadInterstitialAd. That mirrors the call in AppState.loadAds, so the interstitial is only preloaded and not shown at once. The old lambda was empty, so no work is lost. isPremium() and isAdLoaded() become method calls. The branching in openPreviewOrEditor stays as it is. Premium users, or any user when the flag is off, still go straight through. Otherwise an interstitial is shown only when one is loaded. For the preview I will write centerCrop() explicitly, so the intent is readable. I keep the existing cast of viewBinding.content to com.bumptech.glide.j, whose purpose is unclear, because changing it is outside this work.

Edge cases: the imageUrl and fallbackImageUrl branches must both keep the same crop. AppState.imageUrl is compared with an empty string, and AppState initialises it to "", so the fallback path still applies on first open. The delayed one-second handler still runs on every resume, so repeated resumes keep requesting ads. That matches the existing comment and is not something I am changing. Whatever implements the old listener's callbacks needs a look, to confirm the method names the new interface expects match what this activity overrides. Java call sites that touched these fields through accessors also need updating.

A test should pin down that the activity compiles and can be launched. Java code should be able to read and set selectedPosition and photoFile directly. With no interstitial loaded, openPreviewOrEditor opens the chosen screen immediately. With one loaded, the ad is shown with the target passed along. Resume should trigger a non-showing interstitial load plus a banner load.